The installer wizard panels set their fonts with a bare numeric style, such as `new Font("Dialog", 0, 11)`. Readers cannot tell what `0` means without looking up the AWT constants. It is easy to mistype or copy wrongly, and it is hard to search for. The Oracle log-based second screen has about a dozen of these calls, and so do the other wizard panels. Every one should name the plain style explicitly, so the intent reads directly from the code. Nothing should change visually: the same Dialog font, plain, 11 points, on every widget.

In `OracleLogBasedScr2Panel`, the setup code gives almost every widget the same font, built as `new java.awt.Font("Dialog", 0, 11)`. These widgets include the topic text area `m_taTopic`, the SID label, the archive-log parameter panel, the ignore-corruption checkbox, the three retain/delete radio buttons, the prefix checkbox and the prefix text field. The second argument is the style bitmask. `0` is the value of `Font.PLAIN`, so the code is correct, but it relies on the reader knowing that. It also sits next to `BOLD` (1) and `ITALIC` (2), where a wrong digit would still compile and quietly change the look.

Runtime behaviour is fine; readability is the problem, and the repetition makes it worse. The same literal shows up in `SummaryPanel`, `DatastageInstallParamPanel`, `OracleJDBCParamPanel`, `InformixJDBCParamPanel`, `UDBJDBCParamPanel` and probably other wizard panels. The fix has to be a sweep across the panels, not a single-file tweak. The UDB panel even carries a comment saying "Style 0 is Font.PLAIN", a sign that the bare number needed explaining.

I will write the style as the named constant and leave every other argument alone: the "Dialog" family and size 11 stay as they are. I considered pulling the whole font into one shared field on `WizardPanel`, or a helper that returns it. That would remove more repetition, but it changes how each panel builds its fonts and touches the base class. It also makes the change harder to review than a one-token swap per call. Because `Font.PLAIN` equals `0`, the swap cannot change what is drawn.

How to spell the constant differs between files, and it depends on imports. Here I plan to write `Font.PLAIN` unqualified, even though the constructor keeps the fully qualified `java.awt.Font`. That only compiles if the simple name `Font` resolves to `java.awt.Font` in this file, through an explicit import or `java.awt.*`. I still need to check the imports. If `Font` is not imported, or is shadowed by some other `Font`, I will use `java.awt.Font.PLAIN`. That is what I intend for the Informix and UDB panels, which also use the fully qualified constructor. `SummaryPanel` and `DatastageInstallParamPanel` already use the simple `Font` name for the constructor, so `Font.PLAIN` fits there.

Edge cases are few. I must replace only the style argument and never a `0` that means something else, such as a grid-bag inset or a border width elsewhere in the panels. Every occurrence in a file should change, so no stray literal remains to mislead the next reader. The other widget setup must stay untouched: focus and data-change listeners, `setFocusable(false)` and `setEditable(false)` on the topic area, and placeholder texts. The comment in the UDB panel that explains style 0 probably wants a look once the constant sits right below it.

For verification, the main guard is a clean compile of every touched panel, since a bad reference to `Font` fails at build time. If a UI test exists, it could build a panel and assert that the topic area and a few representative controls report family "Dialog", style `Font.PLAIN`, size 11. That would show the rendering is the same as before, and it would catch any spot where a different style was typed by mistake.